Our view models log caught errors with a bare priority number passed to LOG.log, the literal 6. Readers have to know or guess that 6 means "error", and some call sites carry comments just to explain it. The error logging in GymFilterViewModel, and the same pattern in the other view models, should state its priority by name so the level is obvious at a glance and stays correct.

In GymFilterViewModel, each catch block around the plan-tier load, the two filtered-activity reloads and the last request logs the exception to CrashLogger. When LOG.enabled is set, it then calls LOG.log(6, e.message.toString(), e). The 6 is a magic number. It matches Android's error priority, which is why a few view models elsewhere have comments such as "6 is the error priority". I'll replace it with the platform constant Log.ERROR from android.util.Log and import that. I prefer this to defining a project-level constant because Log.ERROR already exists and has the same value, so logged output doesn't change.

The fix is mechanical, but it has to reach every call site. The same pattern appears in HomeViewModel, UpdateAppViewModel, the auth and account view models, PartnerViewModel, NotificationsSettingsViewModel, MessageCenterViewModel and others, and each needs the import too. Where a comment exists only to explain the 6, such as "6 = error priority", it becomes redundant and can go. A comment that says something else, like the note that a null message is logged as "null", should stay. Message text, the throwable argument, the LOG.enabled guard, setState(0) and the CrashLogger calls all stay as they are. A test, if one is worth writing, only needs to confirm that the priority passed to LOG.log equals Log.ERROR.